The loop in ActPayment1Insert that deduplicates field names uses a one-letter loop variable, `y`, which says nothing about what it holds. Readers of this payment-insert setup code should see at a glance that it walks field names. Behaviour must not change.

The setup code builds `fieldsUnique` by wrapping `fieldValues.fieldsNotUnique` in a LinkedHashSet to drop repeats while keeping first-occurrence order. It then copies the set into an ArrayList and iterates it, adding each element to `fieldsUnique`. The result goes to `utilDb.getFields` together with `menuId`, `parentId` and `shortName`. The loop variable is named `y`. Next to the comments explaining that [a, b, a, c] becomes [a, b, c], that name forces the reader to work out what is being iterated.

I'm renaming it to `fieldName` and touching nothing else. Its type stays Object and the LinkedHashSet-to-ArrayList wrapping stays. The comments and the assignment of `serviceTemplate` before `hideAmount` stay as well. The variable is local to the loop, so the rename can't reach any other code. Tightening the element type or replacing the loop with addAll would be separate changes with their own risk. No new test is needed. Any existing check that duplicates are removed in original order should still pass unchanged.